The line-activation fragment's selections are exposed under different member names in different places: one place reads `getLineActivationSelections`, another reads `fields`. This breaks compilation and makes the fragment awkward to reuse. Every consumer should refer to the same single, consistently named list of selections.

In `CustomerProductForObservationQuerySelections`, both `CustomerProduct` fragment spreads call `.selections(LineActivationFragmentSelections.getLineActivationSelections)`. Meanwhile `CustomerProductFragmentSelections` reads `LineActivationFragmentSelections.fields`. The `LineActivationFragmentSelections` object I am introducing exposes the list only as the public `lineActivationSelections`. It also holds private helper lists for the nested `lineActivationState` and `problem` fields. So neither old name resolves. I could add aliases named `fields` or `getLineActivationSelections`, but that leaves three names for one list. I would rather point every caller at the single property.

In this file the change is the same in both spreads. The type condition stays `CustomerProduct`, and the possible types stay `FNET_DSLCustomerProduct`, `FNET_LTECustomerProduct`, `FLEXCustomerProduct` and `FUNKCustomerProduct`. `CustomerProductFragmentSelections` needs the same rename. Other references to the old names probably still need a search. A test should check that the compiled selections include `__typename` and `lineActivationState` with its nested fields.